The buzz detail like/comment row no longer builds against the reworked buzz model, which now exposes the like state and approval state as properties rather than as isLike() and isApproved() methods. The row should read these values the new way and keep working as before: the right like icon and colour, no reaction for pending buzzes, and one like request per bind.

Right now fillDataBuzzDetailLikeComment calls buzzDetailLikeComment.isLike() to choose between ic_unlike_timeline and the like icon. The click handler calls isApproved() to ignore taps on pending buzzes, and it passes isLike() to onLikeBuzz. The model behind these now exposes isLike and isApproved as properties, probably via Java getters or Kotlin vals, so Kotlin sees them as properties and the method calls no longer resolve. I could add isLike()/isApproved() methods back to the model. But that duplicates the accessors, would likely clash with the property names, and pushes the old style back onto every other caller. Switching the call sites to property access is the smaller fix. OldBuzzStaticsView needs the same treatment, and I should still check other users of these models across the project for leftover method-style calls.

The meaning must not shift. A value of 0 selects the unlike icon and any other value selects the like icon. An isApproved of 0 returns early before onLikeBuzz. The value passed to onLikeBuzz is still the state from before the tap. The handler still clears itself after one use, so a repeated tap sends no second request until the row is bound again. A test should bind the row with isLike 0 and with 1 and check the drawable and text colour. It should check that a tap with isApproved 0 does nothing. It should also check that the first tap on an approved buzz calls onLikeBuzz once with the prior like value and that a second tap does nothing.